The rank web page's site rows and the rank page's category rows each carry their own copy of the same tap handling: select the tapped row, redraw the list, and pass the row's item to the page. Any future fix would have to be made twice. I want one shared single-choice row behaviour that both lists use, with no change in what a tap does.

Right now ListenTime implements OnItemClickListener<Any> itself. On a tap it sets provider.selectedPosition, calls notifyDataSetChanged on provider.adapter if there is one, and then casts the item to EvnoVoCategory for the listener. Page does the same thing with SelectableListAdapter and DraraTorCategory. The two differ only in the provider type and the item type, so the logic is duplicated.

I'm adding a generic open RowSelector<T> in app.scheduling. It takes a select callback for the position and an onSelect callback for the typed item. ListenTime then becomes a thin subclass that passes a lambda setting selectedPosition and redrawing. I use a lambda rather than a shared provider interface because SelectableBookAdapter and SelectableListAdapter are different types, and I would rather not touch them. The unchecked cast to T does not behave like the old explicit cast: a wrong item type no longer fails at the cast but probably fails at the listener. A test should check that a tap sets selectedPosition before the listener receives the item, and that a null adapter is tolerated.